When a screen reads a field from the local data store and the table or column does not exist yet, for example on a fresh install or in tests, getString, getValue and getInt throw instead of acting like an empty row. They should return null, or 0 for numbers, so screens and their tests keep working.

At present getString and getValue return whatever find(field) gives, and getInt passes find's result to Integer.parseInt. Only the parse step is inside a try. If find throws because the table or column is missing, the exception goes straight up to the screen. The docs already promise null for a missing value and 0 when the value is missing or not a number, so the code breaks its own contract. The job tests for the screens probably wait on exactly this.

I'll add one private helper that calls find and turns a RuntimeException into null, and send all three accessors through it. Changing find itself would affect other callers that may rely on the exception. In getInt, a null from the helper already reaches the existing catch and gives 0. Catching RuntimeException broadly also hides other failures, which is acceptable for read-only accessors. A test should read a field from an empty store and expect null from getString and getValue and 0 from getInt.